Adapter callbacks and item mappers are named inconsistently across the custom views. PickupListView wires CustomViewCallback, FixedArticleAdListView wires CallbackDispatcher through onItemClickListener, and the item mapper is called EntityMapper. We want one consistent naming so shared dispatch and mapping code is easier to find and reason about.

Right now PickupListView's init sets the ThumbnailListAdapter listener to a CustomViewCallback built with the view and the index 12. setData maps pickupAdList.ads through an EntityMapper with the index 27 before it sets adapter.items and calls refresh. FixedArticleAdListView builds a CallbackDispatcher with index 9 and assigns it to a field called onItemClickListener. Those are two names for what is probably the same kind of index-switched dispatcher, plus a mapper name that doesn't say it is just a function. I'm settling on DispatchingListener and MappingFunction, and the adapter field becomes listener everywhere. That is a rename, not a merge of logic, so the integer case indices (12, 9, 27) must stay exactly as they are.

The import in this file moves to infra.repository.MappingFunction. Every other use of the old class names, and of the onItemClickListener field, still needs a look across the project so that nothing is left dangling. A test should confirm that clicks on pickup items and fixed article ads still reach the same handlers and that setData still fills and refreshes the adapter.